When the no-data screen is rebuilt after a configuration change or process restore, it keeps its tip text and picture but loses whether tapping it should trigger a reload. A screen set up not to reload on tap can start reloading after rotation, or the other way round. The tap-to-reload setting should survive a restore like the other settings.

In onCreateView of NoDataFragment, isClickReload is a local variable. It is resolved either from the saved bundle or, probably, from the fragment arguments, and then used while building the view. onSaveInstanceState writes only TIP_PARAM and DRAWABLE_PARAM, from the tipText and drawableRes fields, because only those outlive onCreateView. The reload flag is gone once the method returns, so a restore cannot bring it back.

I make isClickReload a private field defaulting to true and write it to outState under "isClickReload". This follows the pattern the other two values already use. The existing assignments in onCreateView then target the field, so the saved value matches what the view uses. The restore branch probably already reads that same key. I need to check that the bundle branch does read "isClickReload", or the saved value is never used. The test should rotate a fragment created with reload disabled and confirm that tapping still does nothing. It should also confirm that tip and drawable survive as before.